The tracking code for the "similar offer" voucher click fills TrackingData and EventData through single-letter fields (a, b, c, e). Nobody reading it can tell which value is the event type, the screen name or the pack code, so mistakes are easy. The fields should have descriptive names here and in every other tracking call site, with the same values still being sent.

When a user opens a voucher from the similar-offer block, SimilarOfferFragment builds a TrackingData. It sets a to the click event type, b to the screen name and c to the object type. It attaches an EventData through e. On the EventData it sets a to the voucher-info service path, c to "SIMILAR_BLOCK" and b to the voucher id, but only when getVoucherInfo() is non-null. The other call sites use the letters the same way, so the meaning is consistent: a/b/c/e on TrackingData are eventType, objectName, objectType and eventData. On EventData, a is serviceCode, b is packCode and c is eventCommand. I'm renaming the fields on those model classes rather than adding comments or wrapper setters. That fixes readability at the source, and every use keeps compiling against one clear name.

Because the fields change, every writer has to move in the same step. That includes PreferentialItemFragment, VtIdSubmitDialog and the search bill screens, and probably more places I still need to grep for. The serialized key names the backend receives also need a look. A field rename could change the JSON unless a serialization annotation keeps the old keys. The null check on voucherInfo and the surrounding try/catch stay as they are. A test should build a tracking event from this path and assert that the payload keys and values are identical to before.